The person list misbehaves in several ways. If I type in the search box and then return to the text already applied, the pending search still fires with the in-between text. Prefilters from a query add to the old selection rather than replace it, so items are hidden by groups the filter UI no longer shows. When the list is recreated, it loses its scope: exhibitor, meeting, checked or favourites. Each new search, order or filter change also leaves its paging cache alive for the whole screen. Filtering should stay consistent, and the list should keep its scope.

Right now `pagingDataFlow` ends with `cachedIn(viewModelScope)`. The combine over order, search and filters builds a new pager for each change. `collectLatest` stops collecting the old flow, but the cache was started in `viewModelScope`, so it keeps running until the view model is cleared. Over a long session of typing and toggling filters, those caches pile up. I'll have `pagingDataFlow` return the bare flow. Inside the outer `collectLatest` I'll open a `coroutineScope` and call `cachedIn(this)`. When the next combination arrives, that scope is cancelled and its cache goes with it. The cache still exists, so `map` and `filter` on the `PagingData` keep working. I thought about a single cached flow with `flatMapLatest` upstream. The per-emission scope is the smaller change and matches how the collector is already structured.

The paging filter reads `checkedFilterList` for every item. The selection setters change that same map. Filtering can run while a setter is mid-update, so one page can be judged against a half-changed selection, and a plain map being changed while it is read is asking for trouble. I'll copy it into a fresh `LinkedHashMap` each time new paging data comes in and let `doFilterByItem` use the copy. A selection change still reaches the list through `filtersFlow` in the combine, which is probably the path the setters rely on. I'll update the KDoc on `checkedFilterList` to describe this.

For prefilters, the code merges `checkedMap` into `checkedFilterList` but sets `filtersFlow` to `checkedMap` alone. Groups from an earlier selection stay in the map and keep filtering items, even though `filtersFlow` no longer has them. Clearing the map before `putAll` makes the two agree. I'll reword the comment so it doesn't describe a merge.

In `updateSearchText`, text equal to `searchText.value` returns early. Say the applied text is "ab" and the user types "abc" and then deletes back to "ab". The debounce from "abc" is still pending and will apply. Cancelling `searchJob` in that branch drops it. Text that really differs still goes through the usual debounce.

For arguments, `arguments?.clear()` wipes everything before the reference is nulled. The bundle is probably the fragment's own arguments, so the scope keys are lost and a later create builds an unscoped list. Instead I'll remove only the one-shot keys: "query", `ARG_NOTIFICATION_ID`, `ARG_PERSON` and `TAG_SHOW_PERSON_DEEPLINK`. The exhibitor, meeting, checked and favourites keys stay. I still need to check that these constants match what the fragment writes, and that no other one-shot key exists. Tests should cover:
- A recreated model keeps its scope but does not replay the deep link, person, query filters or notification.
- Reverting the search text cancels the pending search.
- Prefilters replace a prior selection.
- Only one paging cache is alive after several filter changes.